The method that recomputes the oval's size and position in BaseOvalView is called restartAnimation, but it does not restart any animation. It only lays the oval out for the current size. The misleading name, and the comments that echo it, should describe what actually happens, so readers and subclasses are not confused.

Right now restartAnimation(boolean redraw) sizes the oval at 65% of the view's width, scaled by ThemeStyler.getScreenScale(), makes it 1.3 times as tall as it is wide, and centres it. With redraw set, it draws the view again. BaseOvalView.onLayout calls it with false when outerRect is still null. AnimatedOvalView.onLayout calls it with true when the width changes after the first layout. Nothing in the method itself touches an animation, so the name misleads. The doc comment already says "lays the oval out again", so I'm renaming the method to layOutOval to match it. The behaviour stays exactly the same.

Because this is a pure rename, I have to update every caller. That means the two onLayout overrides and the two comments in AnimatedOvalView that still talk about restarting the animation. Other subclasses or callers probably exist too, and they need a search. No new tests are needed. The existing behaviour of first layout versus width-change relayout should stay covered as it is.